The test event listener's callback names say the wrong thing. onError carries the URL under test, and every screen puts it in a label or stores it as the next test URL. onTiming carries the measurement, error and timeout counts. The interface parameter names (audoLevel, callConnected, duration, testCaseIdx) are just as misleading. The transfer tasks also use unclear start2 and start3 names. I want every one of these names to describe what it carries or does, so readers stop treating a URL as an error. Behaviour must not change.

In this upload screen, init creates speedLabel and then calls onError(session.getTestUrl()), which only sets the label text and repaints. Later it calls onTiming with counts to fill statsLabel. The download and connection-settings screens follow the same pattern. ConnectionSettingsScreen even stores the "error" message as testUrl, which activate later trims. BenchmarkJob and SpeedTestRunner call onError with getTestUrl() right before starting a transfer. None of this is error handling, so the cause is plain misnaming in TestEventListener.

I'll rename the interface methods to onTestUrl(String url) and onCounts(int measurements, int errors, int timeouts). I'll give onResult the parameters line and text, because the screens use that index as a label line. I'm renaming in place instead of adding correctly named methods next to the old ones. Keeping both would leave two names for one event, and the misleading one would stay in use. Since it's an interface change, every implementer and caller has to change at the same time. The three screens and both jobs are the ones I know of; anything else implementing TestEventListener still needs a look. The comments that mention the old names, such as "must exist before the onError call" and the @see tags, must follow too, or they'll point at methods that no longer exist. DownloadTask.start2 and UploadTask.start3 both become start. UploadTask extends DownloadTask, so its two-argument start is an overload, not an override, and the one-argument call in BenchmarkJob still resolves to the download version.

No logic changes. A check should confirm that the labels still get the test URL and the same count text as before, and that ConnectionSettingsScreen still sets testUrl before activate uses it.